The request-header helper gets its device facts from a helper class whose name and method names (`g_2.i()`, `d()`, `e()`) say nothing. You can't tell which call returns total memory, the screen height or the screen width. The code should read as what it does: memory in MB, the longer screen side, the shorter screen side. The values sent in the RAM and screen headers must not change.

Right now `MeituRequestHelper` imports `com.renvozo.library.device.g_2`. It fills the RAM header from `g_2.i()`, cast to int and sent only when positive. The screen-height header comes from `g_2.d(context)` and the screen-width header from `g_2.e(context)`. The call sites don't say any of that, and elsewhere `g_2.d()` with no argument returns the device model, so the two `d` overloads are easy to mix up. Other callers are moving to `DeviceUtils` with names like `getTotalMemoryMb`, `getScreenMinSide`, `getScreenMaxSide` and `getModel`. I'll switch this file to the same class. Keeping `g_2` here would leave two vocabularies for the same facts.

The mapping has to keep behaviour identical. `i()` becomes `getTotalMemoryMb()`. The context-taking `d(context)` becomes `getDisplayScreenMax(context)` and `e(context)` becomes `getScreenMinSide(context)`. `FeedbackInfo` makes the same swap in its "min X max" string. I'm not using the no-argument `getScreenMaxSide()` for height, because that would be a different overload and could return a different value. The `ram > 0` guard, the CPU header and the timezone header stay as they are. Other callers of `g_2` across the app move in step, and any left still need a look. A test should check that the RAM, screen-height and screen-width headers carry the same values as before for a fixed device profile. It should also check that RAM is left out when memory reads as zero or below.